CollectionPopupRefresher extends an opaque callback base, h_2 from f.k.c.d, and overrides a method simply named b(). That makes it hard to tell when the popup's select-all actually runs. It should be written against the XPopup library's readable callback type and lifecycle hook names, with the same behavior kept.

Right now CollectionPopupRefresher subclasses h_2 and overrides b(). That override posts popup.selectAll(true) onto the popup's queue, so every item gets selected after the current layout pass. The names say nothing about when this fires. I'm reading b() as the hook that runs just before the popup shows. That is probably right, since the class is used as the popup's callback, but I still need to check it against SimpleCallback's method list before relying on it. If I pick the wrong hook, the override compiles and simply never gets called.

The fix is to extend com.lxj.xpopup.interfaces.SimpleCallback and override beforeShow(). The posted selectAll(true) body stays exactly as it is. SongListPopupRefresher is a sibling class with the same pattern and needs the identical swap so the two stay consistent. Other references to the old h_2 type may need a look too. A test should show the popup and confirm every item ends up selected after layout.